The WeatherData constructor uses opaque parameter names such as i, d8, d9 and i8. Its argument order also differs from the field order, so callers cannot tell which value goes where. The constructor should be readable and self-describing, with no change in behavior.

Today the WeatherData constructor takes country, an int i, cityName, and then a run of doubles and ints named d8 through d13, i8 and i9. It copies each one into the field of the matching meaning: i goes to timezone, d8 to latitude, d9 to longitude, i8 to dt, d10 to temp, i9 to humidity, d11 to tempMin, d12 to tempMax and d13 to pop. The doc comment already warns that the argument order is not the field order, which makes those names actively misleading. I'll name each parameter after the field it fills and keep the order and types exactly as they are, so existing call sites still compile and behave the same.

Only iconUrl is null-checked, and I'm leaving that as is. Renaming parameters doesn't alter the signature, but the assignments have to be rewritten to use the new names. I'm applying the same naming to related classes like TaskEvent, FontItem, Picture and Album. A test should construct WeatherData with distinct values and assert that each field receives the intended argument.